ServiceLimitDialog does not compile. It imports the resource colour class as `R$color`, a binary-style name that Java source cannot refer to, and the same import error appears in other dialogs. The app module needs to build so the dialog can show its rounded popup background again.

Right now ServiceLimitDialog imports `com.ixtatia.comic.resources.R$color` and reads `R$color.Bg_color_popup` when it builds the rounded background through DrawableUtils.createRoundRectDrawable. The `$` form is how a nested class is named inside compiled output. In Java source the class has to be written with a dot, so the import does not resolve and the file fails to build. I'll import the nested class `R.color` and use the short `color.Bg_color_popup`. The other option is to write the full `R.color.Bg_color_popup` at each use, but this file already imports the app's own `com.garvirex.comic.R`. The short import keeps the two R classes apart and changes the least.

Other dialogs have the same problem. ReminderDialog uses `R$color`, and ProtocolUpdateDialog uses `R$color` and `R$string`. I'll fix them the same way. Nearby build fixes also need a look: a DrawableUtils helper in app.util, and `.toFloat()` on the dpToPx results passed to LinePagerIndicator. DrawableUtils takes a float radius, so passing the int from dpToPx works as-is. To check the fix, the module should compile, and the dialog should show the Bg_color_popup fill with 12dp corners.